On a news detail page, liking or posting a comment can crash the app if the news info for the bottom bar has not loaded yet. The like and comment actions should still succeed and give their usual feedback without crashing. The counts just stay unchanged until the info is available.

Right now the like-success callback calls refreshPraiseBar(true) and then reads newsInfoBean.getLikeNum(), bumps it by one and writes it back. The comment-submit success callback dismisses the progress dialog, shows the "提交成功" toast, then increments newsInfoBean's comment count and calls refreshInfoBar() before refreshWebComment(). Both callbacks assume newsInfoBean is already set. If the request for the news info is slow or fails, the field is still null when the user likes or comments, and the dereference throws.

I'll guard each callback with a null check instead of seeding a default bean. A made-up bean with zero counts would show wrong numbers. In the like callback, refreshPraiseBar(true) stays ahead of the check and I return early after it, so the bar still flips. In the comment callback, only the count bump and refreshInfoBar() go inside the check. The toast, dialog dismissal and refreshWebComment() still always run. Other uses of newsInfoBean, such as sharing titles, probably need the same look. A test should fire both callbacks with a null bean and expect no crash and the usual feedback. With a loaded bean, it should expect each count to rise by exactly one.